The generated binding classes, such as BrowserNavBinding, implement their lifecycle through unclear method names (r0, u0, v0, y0), so it is hard to see which method runs bindings, reports pending work, invalidates, or asks for a rebind. They should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), with no change in behaviour.

Today the constructor of BrowserNavBinding calls v0, which sets dirtyFlags to 0x1 under the object lock and then calls y0. r0 clears dirtyFlags to 0 under the same lock, and u0 returns whether dirtyFlags is non-zero. Each of these carries @Override, so it matches a method in the base binding class. Only the names are unclear. The logic is right, and I keep it exactly as it is: same flag values, same locking, same call order.

Because these are overrides, I can't rename them in one class alone. The base class declarations and every subclass have to move together, or the build breaks. That includes AppsListBinding, the NativeAd bindings, BookmarksBinding, SimpleRootBinding, AppItemBinding and WebPageBinding. WebPageBinding also calls into its included banner binding, so those calls need the readable helpers too. I rename rather than add aliases so each hook has one name. Comments that still say y0, u0 or v0 will need a look afterwards.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again and triggers requestRebind.